Our offer and portfolio lists each define their own near-identical row holders, and they expose the same parts under different names: a getter here, a property there, `rowView` in one place and a button getter in another. Every fix has to be made several times, and the copies are already drifting apart. I want one shared set of row holders that every list adapter uses, each with a single, consistent way to reach its card, title and tap target. Rows must look and behave exactly as they do now: inactive greying, highlighted colours, and which taps are ignored.

OfferAdapter2 builds its rows from holders that are private to it. The ButtonWithArrowAndIcon style gets a dedicated ButtonWithArrowAndIconViewHolder. The common button styles go through ContentItemViewHolder, which is reached through `getTitleView()` and `getCardView()`. OfferDetailsViewHolder hands out its button through `getButton()`, and CollateralViewHolder exposes `rowView`. The other adapters, PortfolioItemAdapter and the external-files list, have their own versions of the same rows. The shared holders this adapter uses are being set up with one convention: plain properties named `cardView`, `titleView` and `clickTarget`. So this adapter has to switch to that vocabulary, or it won't compile against them.

The binding logic itself stays as it is. For Button, ButtonWithoutArrow, ButtonWithIndentation and ButtonHighlighted, I still bind through ContentItemViewHolder and apply the light font to the title. Inactive rows still get `backgroundGrayLight` and have their click listener set to null. Active rows still get white, or `backgroundPurplelight` for ButtonHighlighted. The only edits there are property access instead of getter calls. The ButtonWithArrowAndIcon row moves to CardViewHolder, inflated from the same `list_portfolio_button_with_arrow_and_icon` layout, and I keep its rules: gray and no listener when inactive, white otherwise. Its click still goes on `holder.itemView`, not on a click target, and still passes the title along with `idData`. I still need to check that CardViewHolder's `bind(item)` sets the same fields the old holder did.

I'm choosing one shared set of holders over keeping per-adapter classes with a common base type. The rows really are the same layouts, and a base type would still leave several subclasses to keep in step. The same reasoning explains why the getter functions disappear: once every holder exposes its views as properties, call sites read the same in every adapter.

For the offer-details and collateral rows, the tap now goes on `clickTarget`. In OfferDetailsViewHolder that is the title TextView, which the old button getter probably returned too, so nothing should change there. In CollateralViewHolder, `clickTarget` is the `R.id.card` view. The old `rowView` may have been the whole item view, so the tappable area could shrink slightly, and I should check the `list_row_external_file` layout. The shared CollateralViewHolder also takes a Context in its constructor and builds its info line from subtitle and label. Its creation branch in this adapter needs a look so it passes one. Both rows still call `onSectionSelected` only when `idData` is non-null.

The `when` over the style in onBindViewHolder gets an explicit `else -> {}`. Several styles have no branch there, and the comment in onCreateViewHolder already says those get a plain View and bind does nothing. Recent Kotlin rejects a non-exhaustive `when` on an enum subject used as a statement, so I need the empty `else` to keep compiling. It keeps that do-nothing behaviour explicit. PortfolioItemAdapter needs the same treatment.

A test should pin down the following. Each style inflates the same layout as before. An inactive common button or arrow-and-icon row is gray and ignores taps. An active ButtonHighlighted row is purple and any other active button is white. Recycling an inactive holder into an active row restores both the colour and the listener. Tapping offer-details and collateral rows fires `onSectionSelected` with the item's `idData` and a null title, and does nothing when `idData` is null. A style with no branch binds without throwing.